Registration breaks for some inputs and can leave the screen stuck. A name or username containing characters such as "&" does not reach the server intact. The password and MPIN are sent in the request URL, and they should stay out of it. When the phone or username check fails on the server side, the waiting dialog never closes and the user gets no message. The OTP countdown timers keep firing after the screen is closed. A bad OTP should show "Incorrect OTP" rather than doing something unclear. Sign-up should work reliably with any typed values.

Right now each network callback in the registration screen checks `isSuccessful()` and then calls `response.body().string()` inside the runnable it posts to the UI thread. That means body I/O runs on the main thread, after OkHttp's callback has already returned. I'll read the body into a final string in `onResponse` on the callback thread and pass that string into the runnable. When the response is not successful, nothing happens now: the response is never closed, and no UI work is done. Both branches need to be handled.

Unhandled failures hurt most in the two check calls near the end of the class. One of them probably backs the phone check, and the other hits `verifyusername.php`. Both show a `progressDialog`, and on a non-2xx reply the dialog just stays open. For those calls I'll close the response in the else branch and post to the UI thread to dismiss the dialog and toast "Some error occurr please try again". I'll keep that wording because it is the existing error text. The `catch (Throwable)` inside the success runnable also only logs, so it should dismiss the dialog too. In the settings call near the top, I'll just close the response on failure, since nothing there waits on it.

The registration request builds `Register.php` with every field concatenated raw into the query string, including `c7_mpin` and the OTP. A name like "Ravi & Kumar" splits into extra parameters. A URL-encoding pass alone would fix the splitting, but the password and MPIN would still end up in the URL. So I'll send the same parameter names a through g as a POST `FormBody`. That encodes each value and keeps them out of the query string. This assumes the server script reads these fields from the POST body as well as the query string, and that still needs a look. For the GET calls `skipverifyphone.php` and `verifyusername.php` I only need the username `c2` wrapped in `Uri.encode`. `c3` is probably the phone number, which is digits, so I'll leave it as is.

The two `Handler` objects that drive the OTP timer and the other delayed loop are currently locals inside `onCreate`. Once the activity is destroyed, nothing can stop them, and they keep reposting and touching views. I'll make them fields and call `removeCallbacksAndMessages(null)` on both in a new `onDestroy`. The MPIN login screen has the same local-handler pattern, so it gets the same treatment.

In the OTP verification path, the catch block calls `t.run()` again. I can't tell what re-running `t` there is meant to achieve. On an exception it probably repeats the verification rather than telling the user anything. Replacing it with an "Incorrect OTP" toast gives a clear result and avoids recursion.

Tests should pin down several things. A full registration with a name containing "&" should store the name and derived username exactly, and no recorded server call should contain the password or the MPIN. A forced failure of the phone-check endpoint should end with the error toast and the waiting dialog no longer showing. The matching username-check failure should behave the same way. It's also worth checking that after the activity is destroyed, advancing the main looper no longer fires the timer callbacks.